In the personal center's common-function area, the wallet, coupon and red packet entries are disabled and dimmed to 0.4 alpha when the account info reports the account as unavailable. Once that happens they stay disabled and dimmed, even after the account becomes available again and the view refreshes. Users then cannot open their wallet, coupons or red packets until the view is rebuilt. The entries should follow the current account state on every refresh: dimmed and unclickable while the account is unavailable, and fully enabled and at full opacity otherwise.

In the branch that shows my_wallet_view, my_coupon_view and my_red_packet_view, the code checks CacheManager.getAccountInfoModel().isUnavailable. When it is true, it sets isEnabled and isClickable to false on the three RelativeLayouts and sets the alpha of tv_my_wallet, tv_coupon and tv_red_packet to 0.4f. No branch ever undoes this, and the existing comment says so plainly. The views come from findCachedView, so they are probably reused across refreshes. Once dimmed, they keep that state even after isUnavailable turns false.

The fix is an else branch that restores the same nine properties: isEnabled and isClickable back to true, and alpha back to 1f. Each refresh then sets the state explicitly in both directions instead of relying on the view's initial XML defaults. I'm assuming the layout's default is enabled, clickable and fully opaque. That should probably be checked, so that 1f and true really match the intended look. I'm not introducing a shared helper that takes a boolean, so the else branch stays parallel to the existing block. I'll also update the comment to describe the two-way behaviour.

Other branches, such as the KA path, only toggle visibility and look unaffected. I haven't confirmed that none of them disable these entries as well. A test should render the view with the account unavailable, assert the entries are disabled with 0.4 alpha, then flip the account state to available and refresh. After the refresh, the entries should be enabled, clickable and at alpha 1.